The protection command handlers still compute values they never use. GetMyChunks and ClearAnotherPlayersChunks each take the command source's position and floor it into a block-position vector, but nothing reads either value. Neither command depends on where it is run from. The dead code should go so the handlers say only what they do, and so it stops raising unused-variable warnings.

In GetMyChunks, the handler reads the source position through m_81371_ into a Vec3 and builds a Vec3i named posI from the floored coordinates. It then loads HFMSavedData and looks up chunks by the owner name from m_81368_. The position plays no part in that lookup. ClearAnotherPlayersChunks does the same: it builds pos and posI, then clears by the "player" string argument through ClearAllPlayerChunks. These were probably copied from the position-based subcommands in the same class and never trimmed.

I am deleting the pos and posI locals in these two methods only. The handlers that really protect or unprotect the chunk at the caller's location keep their position code. Reading the position has no side effect the commands need, so dropping it leaves their output and return values unchanged. The Vec3 and Vec3i imports may still be used elsewhere in the class, so I need to check that before touching them. I am doing the same kind of cleanup of dead locals in HoleData and TileHoleFillerLight, and inlining locals that are only returned in Helper. A test only needs to confirm that both commands still list and clear chunks by player name as before.